The field-type constants passed to `validator.matchPattern` are named `modeZero`, `modeOne`, `modeTwo` and `modeFour`. At a call site you cannot tell which pattern a field is checked against, such as whether the agent phone and email in the insurance update use the right kinds. The constants should be renamed to say what kind of field they validate, and the comments should match. Validation behaviour must stay exactly the same.

Right now the insurance update flow skips every phone check when the phone is empty and rejects a phone of 1 to 4 characters with min_phone_no. A phone of five or more characters goes through `matchPattern` with `DealershipApplication.modeOne`. A non-empty agent email is matched against `modeTwo`. The logic is fine. The problem is only the names: they are numbers spelled out, so a reader has to look up what each one means. I'll rename them in `DealershipApplication` to `textFieldType`, `phoneFieldType`, `emailFieldType` and `digitsFieldType`, keeping every int value as it is. I considered switching to an enum. That would change the signature of `matchPattern` and whatever switches on these ints inside it, and the goal here is a pure rename.

One wrinkle is that `modeFour` and `modeThree` both hold 3. I keep `digitsFieldType` at 3 so `UserProfile`'s phone check behaves as before. I leave `modeThree` and `modeNone` alone for now, since they probably have other users that still need a look. The other call sites must move with the rename: `RequestForAppointment` and `MyVehicleQuote` use the text type, and `UserProfile` uses the digits and email types. The comments that mention the old names need updating too. A test should pin each constant's value and confirm that the same inputs still pass or fail for the phone, email and text fields.